The TextHelper helper that joins an opening builder with four strings has a vague name, `appendAll`, which hides what it does. Give it a name that says it appends four pieces and returns a string. Update every caller, including AgreementDialog and PrivacyPolicyDialog, so the build still compiles.

AgreementDialog builds its WebView page by passing a StringBuilder seeded with "<html><header>" plus four strings (the stylesheet link, "</header>", the html body and "</body></html>") to `TextHelper.appendAll`. The result goes into `loadDataWithBaseURL`. The name says nothing about how many arguments it takes or what it returns. TextHelper already has helpers like `appendThreeToString`, so the consistent choice is `appendFourToString`, not another generic name. I'm renaming only. The arguments, their order and how the result is used stay the same, so the page contents should not change.

Every call site has to move at the same time. PrivacyPolicyDialog uses the helper to build its base URL argument, and any remaining references elsewhere probably still need a search. The rename is also a good moment to tidy other TextHelper signatures to typed parameters. A test should check that the renamed helper returns the builder's prefix followed by the four strings in order.